The hydrostatic pressure DAO names every operation after "City" (addCity, getAllCity, deleteAllCity and so on), even though it stores hydrostatic pressure records. This is confusing to anyone reading or calling it. The DAO methods should be renamed to match what they handle, and the code that calls them should be renamed to match, so the data layer reads consistently from the DAO up to the view model.

The DAO for HydrostaticPressureClass offers insert, insert-list, delete, update, delete-all, get-all and get-by-id. All of them carry "City" names, probably a leftover from copying another DAO. The view model already uses HydrostaticPressure names, so the mismatch sits in the DAO and in the repository between them. I will rename each DAO method to its HydrostaticPressure equivalent and leave the annotations, queries, conflict strategy and signatures as they are. The Javadoc on the insert method mentions addCityList, so that reference needs updating too. This is a pure rename: IGNORE on conflict, the LIKE match on id and the null LiveData on no match all stay the same.

The generated implementation overrides these methods by name and has to follow. The repository's public methods and its calls into the DAO change as well, plus the comments that name the old methods. Its call to database.getCityDao() becomes getHydrostaticPressureDao(), so the database class needs a matching accessor. The view model's calls into the repository then change. The private AsyncTask classes such as TaskAddCityList keep their names for now, since they are internal. Any other callers of the old names still need a search. The build is the main check: a test only needs to confirm that inserting, reading back and deleting still work through the new names.